The preference rows on the settings screen, such as the button color row, are written against member names like `a(k)`, `H()` and `holder.a(id)`, and an ad listener type `a_2`. None of these match the public Android support preference library or the Google ads SDK, so the screen does not build or behave reliably against the real libraries. Each row should bind through the standard preference API and listen for interstitial events through the SDK's normal listener type. Tapping a row should still open its screen either at once or after the ad closes.

Today `ButtonColorPreference` overrides a method `a(k holder)`, reads its shared preferences through `H()`, and finds its views with `holder.a(...)`. It also subclasses `com.google.android.gms.ads.a_2` for the interstitial callback and overrides `a(int)` for the failed-load case. These names are unclear and do not match what the support preference library and the ads SDK expose under their public names. The override probably binds nothing against the real `Preference`, so the color panel and the row's layout would never be wired up. The root problem is that the class is not written against the libraries it imports. The sibling preferences and `AccessibilityFragment` have the same problem, so I am fixing them all in one pass.

The straightforward fix is to use the documented API. I will override `onBindViewHolder(PreferenceViewHolder)`, call `super.onBindViewHolder`, look views up with `holder.findViewById`, get prefs through `getContext()`, and subclass `AdListener` with `onAdFailedToLoad(int)`. I could keep the odd names and add a shim layer, but that would only hide the mismatch. I am keeping the bind-time logic, the `MainActivity.instance` usage and the `c()` close callback as they are. The `c()` body still clears the listener, nulls `interstitialAd` and `adRequest`, calls `initAds()` and then starts the activity. The explicit null listener cast becomes `(AdListener) null`.

The click guard currently calls `canShowInterstitial()`. `MainApplication` now exposes `showInterstitialAd()`, so the guard switches to that. I still need to check what it does beyond returning a boolean. If it actually shows the ad before the listener is attached, a quick close could run before `c()` is registered, so the order of those calls needs a look. The comments should keep describing both paths: a false result opens `ButtonColorActivity` at once, and a true result defers the open to `c()`. The `!= 0` check on the stored `buttonColorNameKey` value is unchanged, so a stored 0 still reads as unset.

Beyond this file, `BackgroundColorPreference`, `ChooseIconPreference` and `AccessibilityFragment` move to the same public names. `MainApplication` must provide `showInterstitialAd()` and an `interstitialAd` field whose `a(...)` accepts an `AdListener`, and that is worth confirming. A test should check three things. Binding sets the preview panel from the stored value or the default. A click opens `ButtonColorActivity` directly when no interstitial is available. When one is available, the activity starts only after the close callback and after the ad fields are reset.